The GraphQL response adapters in the loan package, starting with LoanTaskAdapter for ActivityLogDetails, are written against short names whose meaning is unclear (b_2, d_2, l_2, p_2, f_2, g_2, plus calls such as X0, Y0 and o1). They are hard to read and review, and they only line up with the Apollo Kotlin runtime by accident. The adapters should be expressed in terms of the Apollo runtime's public adapter API, with readable names, and parse and serialize exactly the same JSON as now: same fields, same nullability, same LoanTask type check.

Today LoanTaskAdapter implements b_2<ActivityLogDetails> with methods a and b. The reader loop calls X0 on RESPONSE_NAMES and switches on the index. The four required strings go through d_2.a. title, subtitle and icon go through d_2.i. activityActor and activityObject are wrapped as d_2.b(d_2.d(X, false, 1, null)). actions adds a d_2.a layer in the middle. After the loop it checks that __typename is present. Then l_2.a(l_2.c("LoanTask"), ...) decides whether to call Y0 and let TimestampsAdapter read the same object again. The writer calls o1 for each field name and writes onLoanTask without a name when it is non-null.

The behaviour is fine; the problem is that none of these names say what they do. From how they are used, the mapping to the Apollo 3 API is clear. b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter and p_2 is CustomScalarAdapters. X0 is selectName, Y0 is rewind and o1 is name. d_2.a is StringAdapter and d_2.i is NullableStringAdapter. d_2.d(X, false, ...) is obj() with the unbuffered default, the d_2.a wrapper is list() and d_2.b is nullable(). l_2.c and l_2.a are possibleTypes and evaluate, and e()/c() are adapterContext and variables(). I'll rewrite the adapter in those terms and change no logic.

One shortcut would be import aliases that bind the old short names to the Apollo types. That keeps the bodies untouched but keeps them unreadable, which is the point of the task, so I'm spelling out the real API. I also want the wrapper order kept exactly. For actions it must be ActionAdapter.obj().list().nullable(): a nullable list of non-null objects, not a list of nullable ones. obj() must stay unbuffered, matching the false argument. The fragment check should still pass variables() from adapterContext, along with the adapterContext itself and a null last argument, so the outcome for LoanTask is unchanged.

Edge cases to preserve: eventId, eventName and verb keep the !! and throw NullPointerException when missing, and a missing __typename still fails the check with "__typename was not found". rewind must still come right before TimestampsAdapter.fromJson, because it re-reads fields that selectName skipped through the else branch. onLoanTask stays null when the type test fails. On write it is still emitted only when non-null and merged into the same object.

This can't be done in one file. ContactAdapter4, LoanDocAdapter and LoanDetailsAddLoanTaskAdapter follow the same pattern and need the same treatment. ActivityActorAdapter, ActivityObjectAdapter, ActionAdapter and TimestampsAdapter are called here as Adapter implementations with fromJson/toJson and obj(), so they probably need to move over too; I still need to check each of them. Some comments in the sibling adapters still mention l_2.a or Y0 and should be reworded. The Apollo 3 api dependency must be on the classpath for these imports to resolve.

A test should round-trip an ActivityLogDetails payload with __typename "LoanTask" and the timestamp fields, and check that onLoanTask is filled in. It should show that the same payload with another typename leaves onLoanTask null. It should cover null activityActor, activityObject and actions alongside a populated actions list, and confirm that toJson writes the fields in the same order and merges the onLoanTask fields flat into the object. Finally it should check that a missing eventId still throws.